Screens that keep the default screen name report function use to analytics every time that check runs, not once, which inflates the counts. Some callers also want to check a single permission without wrapping it in an array, and to request location permissions with a request code.

The welcome check runs only when getScreenName() still returns "AActivity" and welcomeShown is false. Inside that branch it assigns welcomeShown = false, which leaves the flag unchanged. The guard therefore never closes, and AnalyticsTracker.onFunctionUse fires on every pass. The obvious fix is to set the flag to true before reporting. Whether welcomeShown lives on each instance or is shared probably decides if "once" means once per activity or once per process, so I still need to look at where it is declared. A test should run the check twice on a default-named screen and expect exactly one call. A subclass that overrides getScreenName should get no call at all.

For the permission helpers, the existing checkPermissions takes an array, and askPermission already does the requesting. I am adding a single-String overload of checkPermissions and a requestLocationPermissions(permissions, req) that delegates to askPermission. This gives callers the names and shapes they expect without duplicating any logic. The overload's result must match the array form for the same permission.